The TaskRunnable class in app.core carries modes and a mode-2 constructor that nothing reaches. They copy datatransport logging, appcompat menu and WindowInsets animation internals that no public API exposes. I want this unreachable code out of the compiled build, because it depends on library internals, while the source stays available for reference.

Today the class holds a mode field, and run() switches on it. Mode 0 casts target to EventLogger, and further modes copy appcompat menu and WindowInsets animation internals. The constructor that takes an f0.a_2 holder, k.e_2 menu, k.n_2 item and k.l_2 listener fixes mode 2 and stores the holder in extra. As far as I can tell, nothing builds an app.core.TaskRunnable, because the task classes use app.dispatch.TaskRunnable instead. That still needs a search across the project before I commit to this.

I'll use the same approach I'm taking elsewhere in this cleanup. I comment out the dead constructor and the whole switch body, each with a note on why it is dead, so run() compiles as an empty method. I prefer that to deleting the file, which would need me to be sure nothing refers to it. Any imports used only by the commented code probably go the same way. The test should be that the project still compiles and that no reference to app.core.TaskRunnable remains.